In the employer plan analysis detail screen, a fund-options file the user has already selected stops showing once the screen's views are rebuilt, for example after coming back to the fragment. The selected file should show up again in the document picker with its name and last-modified date. Otherwise the user cannot tell that a file is already attached and may pick it again.

The method that builds the content creates a fresh DocumentPickerView. It sets its title, its button text and `delegate = this`, stores it in `fDocumentPicker`, and adds it to `contentLayout`. Nothing here puts the chosen file back into the new view. The fragment probably keeps the URI in `mFileUri`, but the recreated picker starts out empty every time the view hierarchy is built. So the fix is to add a `DocumentPickerView.DocumentItem` for `mFileUri` when it is non-null. The item should be built the same way the pick callback probably builds one: the name from `UriUtils2.getFileName`, and the date from `UriUtils2.getLastModified` formatted through `DateUtils2.formatLocalDate`. Repopulating the view from the stored URI is simpler than keeping the old view instance alive across rebuilds.

Edge cases matter here. A null `mFileUri` should leave the picker empty. A URI whose permission has lapsed, or whose file was deleted, may give an odd name or a zero timestamp, and that still needs a look. A test should recreate the view with a URI set and check that exactly one document item is shown, with the right name.